Two faults show up when the wallet SDK is used through the plugin. First, if the loading view is shown on one activity and that activity is then destroyed, asking for the loading view again on a new activity does not reliably put it on the new screen. The spinner should move to the live activity and report itself as showing. Second, a form POST whose body has non-ASCII text, such as "Café crème" in an ACS request, should reach the server whole and come back intact. This matters for French or other accented input.

The plugin tests already drive the SDK against a local server through the `dart` helper, which exposes an activity and a url. LoadingViewDialog.startLoadingView and HTTPHandler.getInstance().httpRequest are reached from that helper, but nothing checks what happens when the activity that owns the dialog dies, or when a POST body has multi-byte characters. Both paths probably have gaps. The loading dialog likely keeps one static instance tied to the first activity's context. It may then treat that stale dialog as still showing, or try to reuse it after its window is gone. For the POST, the body length is probably computed from the string's character count rather than its encoded bytes. That would cut off the tail of any body with accented characters.

The fixes themselves belong in LoadingViewDialog and in the HTTP handler. Here I pin the expected behaviour from the plugin side. For the dialog, I build a separate Robolectric activity and start the loading view on it. I take it through pause, stop and destroy, then start the view on dart.activity. The latest ShadowDialog's context unwraps, via ContextWrapper.getBaseContext, to dart.activity, and isLoadingViewShowing is true. I assert against the base context because the dialog wraps its context in a theme wrapper. The wallet kit's own LoadingDialog gets a similar test elsewhere, so the two should behave the same.

For HTTP, I post "TermUrl=term&MD=Café crème" to the server's acs path with the POST flag set. I then check that the returned page is not null and contains "Café crème". The string contains multi-byte characters, so a truncated body would drop the end of the text being checked.